Tests that need an extra field in the pulse category each build the database row by hand, repeating every column the field form writes. Tests should have one shared way to store such a field and get its id back, so that new tests, such as ones choosing fields by list position, stay short and consistent.

In the shared test base, AppTest, there is already a helper that inserts a value row through the content resolver, but none for fields. FieldJobsTest's addFields fills a ContentValues with field_name, field_type, field_category 2, an empty field_description, field_removable 1, field_visible 1, field_order and field_archive 0, then inserts it into ContractClass.Fields.CONTENT_URI. Other tests that want extra fields would have to copy that block, and they would also need the new row's id, which that code throws away.

I'll put a static storeField(name, type, order) in AppTest. It fixes category 2 and the same flags the form uses, and turns the returned URI into an int id with ContentUris.parseId, which needs a new import. The cast to int is probably fine because test ids stay small. Then addFields can shrink to a single call per field, keeping its names and orders exactly as before. The FieldJobsTest cases that depend on those fields should still pass unchanged, which confirms that the helper writes the same rows.